The room ranking dialog labels its "rich" and "charm" tabs through a shared title-provider class that takes an extra constructor argument of unclear meaning. The dialog should label each tab straight from its own list of titles, so it no longer relies on that shared helper and keeps working if the helper changes or goes away.

Right now RoomRankingListDialog builds tabTitles from R.string.rank_tab_rich and R.string.rank_tab_charm, then passes new TabTitleProvider(tabTitles, 1) to TabLayoutMediator. I can't tell from this dialog what the 1 does. It might be an offset or some other mode, and that is a reason to drop it. Labelling tabs here only needs "set the tab text to the title at this position." An inline TabConfigurationStrategy lambda that does exactly that keeps the behaviour local and removes the import. Other tab setups, such as HomePageTabListener, keep their own strategies, so I'm not trying to make a shared provider that fits every case.

The mediator creates one tab per adapter page, so position must stay within tabTitles. If the pager adapter ever has more than two pages, get(position) will throw. The adapter's page count still needs checking. A test should confirm that the two tabs read the rich and charm strings, in that order.